The title bar builder is awkward to use and does not build cleanly. Every setter takes a lambda instead of a value, so even a plain colour or visibility needs a block, and calling the setters from Java means passing a function object for each one. The setter for the second right-hand icon writes to a property the builder never declares. I want setters that take the value directly and still chain, and the second right icon id to be stored like the first. Title bars are configured on many screens, so this should be simple.

Right now every setter on TitleBean.Builder is an inline function that takes a `Builder.() -> T` lambda. It runs the lambda once, straight away, with the builder as receiver, stores the result in the matching property and returns the builder. The doc comment says so: the lambda can read values already set. In practice the callers I expect just return a constant, so each call wraps one value in a block. The companion's build is also inline, takes an init block, and returns `Builder(init).build()`.

There is also a real defect. setRightDrawableId2 assigns `this.rightDrawableId2`, but the builder only declares rightDrawableId, with no second id next to it. The setter refers to a property that does not exist, so I need to declare it as an Int defaulting to 0, the same as rightDrawableId. Nearby fields such as rightDrawableUrl2, rightListener2 and rightTitle2 already follow that pattern. I still need to check whether TitleBean's constructor copies the new field out of the builder and whether the view code reads it. Otherwise the value is stored and then ignored.

For the setters, I am changing each one to take a plain value of the same type, assign it, and return this. Both setRightDrawableString and setRightDrawableString2 keep writing to the url fields (rightDrawableUrl and rightDrawableUrl2), as their comments say. Once the parameter is a value there is nothing to inline, so the inline modifier goes too. I am dropping it on build as well. Inlining buys almost nothing there, and a normal function is simpler to call and to change later. The init-block style of build stays, so `TitleBean.build { ... }` callers keep working, and assigning properties inside that block is still the way to set values that depend on each other. That block covers what the old "read earlier values" comment offered, so I do not need overloads that keep the lambda form.

The risky edge case is the listener setters. Their parameter is now `View.OnClickListener?`, which is a Java interface. Newer Kotlin versions probably apply SAM conversion to Kotlin functions too, so an old call like `setLeftListener { View.OnClickListener { ... } }` might still compile. It would become a click listener whose body only creates another listener and throws it away, and the click would silently do nothing. The other setters fail loudly at compile time when they get a lambda, so those call sites are easy to find. The listener call sites need a manual search for leftListener, leftListener2, rightListener, rightListener2, rightListener3 and mainListener, so none of them is left in that shape.

All other users of these setters need the same rewrite from braces to parentheses. That includes any Java callers, who will now pass plain values instead of function objects. I have not listed those callers yet, so that search comes next. Visibility values, colours and resource ids keep their Int types, and the nullable String and listener types keep their nullability, so apart from the call syntax nothing changes at those sites.

A test should check, for each setter, that the argument ends up in the right property. Both drawable-string setters should write to the url fields. Every setter should return the same builder instance so chaining works. The new second right drawable id should default to 0 and keep the value it is set to. build should run its init block on a fresh builder and return a separate TitleBean on each call. One listener test should confirm that the stored listener is exactly the object passed in.